The travel-times section no longer lines up with the APIs it calls. The address's location-data flag is read as a Kotlin property, and the commute editor is opened through an entry point that no longer exists. The section needs to compile again and keep working. That means hiding it when the address is missing or explicitly has no location data, and opening the commute editor both when editing a commute and when adding one.

This section reads `detail.address?.hasLocationData` as a property and opens the editor with `UpsertCommuteActivity.start(...)` in two places. One is the edit branch with the existing commute. The other is the add branch, which builds a new driving `Commute` at the property's own `Coordinate`. Related code is moving to other names: the gallery launcher now calls `launchFromJson` and reads `ahAnalyticsPayload` and `detailsPublicURL` as properties. So I'll call `getHasLocationData()` explicitly and switch both launches to `UpsertCommuteActivity.launch`.

I want the null semantics kept exactly as they are. A null address returns null, and so does a flag that is explicitly false. A null flag fails the `== false` check, so the section is still built, just as the comment says. Both launch sites must switch together, because leaving one on `start` would break the build. A test should cover three cases: null address, flag false, and flag null (section present). It should also check that editing and adding both launch the editor with the expected commute.